Several files import classes under a meaningless alias, a_2, instead of by their real names. This one reads ContextCompat that way. It makes the code hard to read and grep. The wanted result is that these classes are referred to by their actual names throughout, with unchanged behavior.

In raiseSilentVolume the AudioManager comes from a_2.getSystemService(this, AudioManager::class.java), and a_2 is just an alias for androidx.core.content.ContextCompat. Why the alias is used is unclear. It saves nothing and hides which class is being called. The same a_2 alias sits on BaseFeature, LifecycleBinder, Completable, Json and others elsewhere, so this is one sweep across the project. Here I import ContextCompat plainly and call ContextCompat.getSystemService. The null check, the isVolumeFixed early return and the half-of-max volume logic stay the same.

For each file I need to check that the real name doesn't clash with something local. The AdapterDelegate file does clash: its own class is named AdapterDelegate, so it uses the fully qualified superclass rather than an import. ContextCompat has no such conflict here. Since the behavior doesn't change, compiling is the main check.